The promo-code list binding does not fit the shared binding base the other screens now use. It extends a screen-specific base class. It overrides a field-change hook named `u` with an unclear name and argument order. It reads the observable's raw value directly. It cannot be handed its view model through the generic variable-setting path. Align it so generic code can bind it like its siblings.

Today PromocodeListBinding extends PromocodeListBindingBase. It reads the selection flag through observableBoolean.mValue and reports field changes through `u(int, int, Object)`. That override then dispatches on the local field index and the property id to set dirty bits. The sibling bindings (input text, suggestion item, delivery time, place detail) are moving to shared bases. Those bases expect `onFieldChange(int, Object, int)` with the object second. They also expect `get()` in place of touching `mValue`, and they expect each binding to implement `setVariable`. This binding has to follow the same shape or it will no longer compile against its new parent, AppBarBinding2.

Swapping the order of the second and third parameters needs care. The body still treats `i` as the local field id, `obj` as the observable and `i2` as the property id. Only the declared order changes, so the dirty-bit logic and its true/false return stay as they are. For `setVariable` I follow the siblings: id 172 maps to setViewModel with a PromoCodeHost, and any other id returns false. A test should check three things. Setting variable 172 stores the host and returns true. An unknown id returns false. A change on field 0 still marks the binding dirty. I still need to confirm that AppBarBinding2 provides the toolbar slot and abstract methods this class relies on.